The candidate info screen starts several RxJava network requests: one for candidate details and two for news lists. None of these requests is ever cancelled. If the user leaves the screen while a request is still running, the result is still delivered to an activity that has been destroyed. This can leak the activity and can touch views that no longer exist. In-flight work should stop when the screen is destroyed.

Each of the three subscriptions in CandidateInfoActivity uses an anonymous Observer, one for CandidateInfo and two for SuperModel<List<News>>. Their onSubscribe callbacks are empty, so the Disposable handed to them is thrown away. Nothing keeps a handle on the stream. Results arrive on AndroidSchedulers.mainThread() after the activity may already be gone, and the observers are anonymous inner classes, so they hold a reference to the activity until the request finishes. There is also no onDestroy override today. onCreate only calls super.onCreate and setContentView.

I'll keep a single final CompositeDisposable field on the activity. In each onSubscribe I'll add the Disposable to it, and in a new onDestroy I'll dispose it before calling super.onDestroy(). That is less churn than rewriting each chain to return a Disposable or switching to DisposableObserver, and the Observer shape already has the hook. I'm using dispose() rather than clear() because the activity will not be reused. If a subscription happens after disposal, the composite disposes the new Disposable right away, which is the behaviour I want. Finished streams stay in the composite until destroy, which is harmless here. A test should start a request, destroy the activity before the response comes back, and check that the onNext and onError handlers never run.